When the signed-in user updates their account, the request to the backend does not carry the vehicle headers that the backend expects for account updates. Today the primary, signed-in client only attaches the app headers, the selected vehicle's headers and the user's token. We want account update requests sent through the primary client to also carry the account's vehicle information and app info, so the backend can tie the update to the user's vehicles. Other requests should behave as they do now.

In the network client module, the primary client is built with the interceptors from signedInInterceptors(). That list is appInterceptors() (ErrorInterceptor, HeaderInterceptor, HeaderInterceptor2) followed by VehicleHeaderInterceptor and TokenInterceptor. None of these adds vehicle headers specific to an account update, so those requests go out without them. The secondary client uses only ErrorInterceptor and is not part of this problem.

I plan to register an AccountInterceptor as a Koin single and add it at the end of signedInInterceptors(), after TokenInterceptor, so it applies only to the signed-in client. It needs the vehicles and the app info. It should only read them when an account update actually goes out, so I pass them as lazy inject() handles and not as eager get() values. That way the interceptor does not resolve them when the client is created, and ordinary requests never touch them. The other two dependencies, one resolved by type and AppEnvironment, it can take directly, the same way TokenInterceptor and ErrorInterceptor do. A short comment on the binding records why two arguments are lazy. I also update the KDoc on signedInInterceptors() to mention the new headers.

The interceptor class has to exist in oneapp.framework.network.interceptor with a constructor that matches these four arguments, and that file changes separately. Tests should check three things: an account update request gets the vehicle headers, every other request passes through unchanged, and the lazy dependencies are not resolved for requests that are not account updates.